Every log call in the push client goes through a tracing method with the single-letter name `a`. You cannot tell from a call site that it logs, and searching for it turns up noise, including this handler's own overloaded `a(...)` packet methods. I want the tracing entry point to have a plain, descriptive name, `Trace.log`, and every existing caller moved to it. Levels, message text and logging behaviour must not change. This should make the protocol handler, the persistence classes and the socket client easier to read and search.

Today this handler logs through `Trace.a(level, message)`. It logs one line at level 1 for each packet type it processes: pingreq, pingresp, pubcomp, publish, pubrec, pubrel, suback, subscribe and the rest. Connack logs at level 2 on success and level 4 with the return code on failure. The packet-splitting loop logs at level 3 when a packet is shorter than 4 or 3 bytes, or when the remaining length runs past the buffer, and at level 4 when a `MqttException` is caught. The other classes use the same call, including the token persistence, the request persistence and the NIO client. They mostly log at level 4 on I/O errors and level 1 or 2 for progress.

The method name is the problem, not the behaviour. In this class especially, `Trace.a(...)` sits inside methods that are themselves named `a(...)`. A reader has to look twice to tell a log statement from a dispatch, and a text search for `a(` is useless. Giving the tracing method a meaningful name fixes both.

I'm renaming the method on `Trace` itself and updating every caller, rather than adding a `log` wrapper that delegates to `a`. A wrapper would leave two names for the same thing and no pressure to finish moving callers over. A straight rename makes the compiler list every call site I missed. The arguments stay as they are, an int level and a String message, so each call site changes only in the method name. Every message string and level number stays byte-for-byte identical, so anyone filtering logs sees no difference.

I'm deliberately leaving the handler's own `a(MqttPingreq)`, `a(MqttConnack)` and similar overloads alone. They carry `@Override` from the handler interface, so renaming them would mean changing that interface and all the packet classes that dispatch to it. That is a separate, larger change. The helpers these methods call, such as `publish.g()` and `connack.b`, keep their names too.

Other work follows from the rename. Every file that calls `Trace.a` has to move, including ones beyond the three I've listed, and a full build is the way to find them. I still need to check whether `Trace` belongs to the API that applications embedding this client can call. If it does, those external callers would break, and I'd have to decide whether a deprecated `a` forwarding to `log` is worth keeping for a release. I should also check for any reflective or string-based lookups of the method name, though probably there are none.

A test should pin down that `Trace.log` at a given level produces the same output and filtering as `Trace.a` did. The handler paths should still emit their messages unchanged, for example "connect ack error:" followed by the code on a non-zero connack. A clean compile of the whole module with no remaining `Trace.a` references is the main guard. A small test feeding a short packet through the splitting code, and checking that the level-3 "packet less than 4 bytes." message still appears, would confirm the logging in that path is intact.